On the cloud space expansion screen, the back arrow and the first storage tab (ivTab10) must each do their own job: back leaves the screen, and the tab selects its plan. Their action codes need to match the reordered handling in CloudSpaceClickListener, or the two controls swap behaviour.

Right now the activity builds one CloudSpaceClickListener per control and passes an int that picks the action. ivTab10 gets 0, ivTab20 gets 1, ivTab30 gets 2, and llBack.ivTitleBack gets 3. The comment just above says this order has to match how the listener handles the codes. The listener's numbering is probably being reworked in the same change so that back becomes code 0 and the first tab moves to 3. If this file keeps its old values, tapping back would run the tab action and tapping the first tab would close the screen.

So I swap the two values, giving 3 to ivTab10 and 0 to the back arrow. ivTab20 and ivTab30 keep 1 and 2. I'm keeping the int-based wiring because it matches how the rest of the listener works. I still need to check that the listener's switch really treats 0 as back and 3 as the first tab, and whether any other screen builds this listener with numeric codes. A test should click each of the four controls and confirm its action: back finishes the activity, and each tab selects its own plan.